The apps tab shows only a flat list of group entries, each rendered as bare text. The groups the server returns never show their apps, and tapping a row does nothing. Users expect to see each group's title followed by its apps, with titles visually distinct from apps. Tapping an app should open its page in the in-app web container, with the app name as the page title, the same way the home menu opens apps. Group titles should not respond to taps.

Today setEntities in AppsAdapter copies the incoming list as is. onBindViewHolder just sets getAppName() on the TextView. A group entry, where isApp is false, has no app name worth showing. Its children are held as a serialized string in getApps() and are never expanded, so the grid shows group placeholders and nothing else. No click listener is set anywhere.

I'll flatten while setting data. For each entity, I add it, and if it is a group I also add JsonUtil.parseList(entity.getApps(), AppEntity.class) right after it. The adapter stays a single-type list, and the position-to-entity lookup stays trivial. A second view type or nested RecyclerViews would be heavier than this needs. When binding, I branch on isApp. Apps are centered and show the app name. Titles are start-aligned and show getTitle(). Views get recycled, so every bind must set gravity, padding and the click listener. A title bound into a view that used to hold an app has to get a null listener, or it would keep the stale click. For opening an app I build the same Intent that MenuAdapter.openApp uses: MyCordovaWebViewActivity with "title", "isPost" false and "url" from getConnUrl(). I keep a private copy here because MenuAdapter's helper takes AppInfo, not AppEntity.

One open question is whether parseList tolerates an empty or null apps string for a group. It probably needs a look. The test should drive the real apps tab and check the flattened row order, with titles marked and then their apps. It should also check that clicking an app row starts MyCordovaWebViewActivity with the right title and url extras, and that clicking a title starts nothing.